When the Proguard onboarding step adds rules to a project's Proguard config file and then notifies its callback, the callback can find the file incomplete. The callback should run only once the file holds the full added rules, so follow-up work sees the finished config.

The Proguard workspace change writes the given rules into the config file and then invokes the optional callback's changeApplied. Anything the callback does with the file, such as reading it, refreshing it in the IDE or reporting on it, depends on the write being complete. My guess is that the callback now fires while the writer is still open or unflushed, so the file's length at that point is short or zero. I will check the write path in applyChange and make sure the stream is flushed and closed before the callback runs, probably by moving the callback after the close rather than leaving it inside the write block.

The test needs to pin this down from outside. It uses a config file that does not exist yet in a temporary folder. It applies every workspace change from getOnboarder with the rule "-dontwarn retrofit.**" plus a newline, which is 22 bytes. Inside changeApplied it records the file's length. Expecting exactly one entry reading 22 bytes checks two things: the callback runs once across all the changes, and it sees the whole content.